The live-room message classes do not read clearly. Their serialization code calls writer, size and reader methods through short, unclear names such as gh, gi, hr, hs, er and es. The response messages also point at a base type from a holder that the rest of the package is moving away from. As the sibling message files are brought onto the standard protobuf-nano names, this file needs the same treatment so the package builds against one consistent runtime. The bytes written, the sizes computed and the values parsed must stay exactly as they are today.

Every message in this interface follows the same pattern: writeTo skips fields at their default value, computeSerializedSize counts the same fields, and mergeFrom switches on the tag. The primitive fields go through methods with unclear names. gh and gi write, hr and hs size, and er and es read. The string and message fields already use readable calls such as writeString, computeStringSize and writeMessage. So the file mixes two naming schemes in one method body, and I can't tell from the call site which encoding the short names use.

The sibling files in this package are moving their base class, lock, cached-size field and writer calls to the standard protobuf-nano names. Once that happens, the short names here probably stop resolving, or at least stop matching the rest of the package. The response classes also declare and construct Lpfm2ClientBase.BaseResp. The neighbouring request classes now use Lpfm2ClientBaseCommon.BaseReq, so I'm pointing both baseResp declarations, and the lazy construction in their case-10 branches, at Lpfm2ClientBaseCommon.BaseResp. Whether anything else still uses the old holder needs a look.

The work is mostly choosing the right standard method for each short name, and the field types settle it. gh, hr and er touch only long fields: liveStartTime, liveEndTime, uid and timestamp. gi, hs and es touch only int fields: liveStatus, liveBzType, mediaType, platform, streamAuthStatus, publishType and interconnectBzType. The parser tags for all of these are varint tags: 48, 56, 64, 80, 32, 40, 72 and 8. That rules out fixed-width encodings. I'm mapping them to writeInt64, computeInt64Size and readInt64, and to writeInt32, computeInt32Size and readInt32. I also considered keeping the short names behind thin forwarding helpers. That would leave the odd vocabulary in place and split the package from its siblings, so direct calls are cleaner.

The risk is a silent wire change rather than a compile error. Picking the sint or uint variants would still compile, because those names exist in the runtime. They would encode negative values differently, though, and the size methods would no longer agree with what writeTo emits. A negative int32 encodes as a ten-byte varint under plain int32, and the size method has to report that same ten bytes. I'm leaving the tag numbers and the default-value checks alone. The range checks also stay as they are: liveStatus and mediaType keep only 0 or 1 and drop anything else, while liveBzType, platform, streamAuthStatus, publishType and interconnectBzType keep any value read.

Nothing else in the file should move. That covers the merge-into-existing behaviour for baseResp and liveRoomInfo, the omission of zero timestamps and uids, and the string equality checks. Every writer call must be matched by the size call for the same field number. Otherwise computeSerializedSize drifts from the real output length.

A test should round-trip each message with non-default values in every primitive field, and with negative values in the int32 and int64 fields. For each message it should check that computeSerializedSize equals the length of the bytes writeTo actually produces. It should also compare the bytes against a fixed expected encoding for at least one message, so a wrong variant choice fails loudly. It should check that liveStatus and mediaType values outside 0 and 1 leave a cleared object at 0, and that the baseResp field parses into the BaseResp type from Lpfm2ClientBaseCommon.